The view-lookup code in the fragments and view holder wraps every findViewById call in an explicit cast, and ExpenseFragment also keeps a throwaway layout-manager local. This is noise the compiler no longer needs. The goal is to tidy it up without changing any behavior.

In onCreateView, ExpenseFragment casts the result of findViewById to RecyclerView and to TextView. It also builds a RecyclerView.LayoutManager local named mLayoutManager, whose m prefix wrongly suggests a field, and uses it only once to set the layout manager. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. I inline the LinearLayoutManager construction and drop the casts. The assignment still targets mExpenseRecyclerView and mTotalTextView, and setupItemTouchListener and setHasOptionsMenu(true) stay as they are.

The same cleanup applies to ReportFragment, AddExpenseFragment (including the dialog lookups for the pickers and the OK button) and ExpenseViewHolder, so the style stays consistent across the project. Inference relies on the compile SDK and support libraries providing the generic signature, and I'd confirm that before building. There is no behavioral change to test. A successful build, plus the expense list still rendering with its total, is enough.